The main browse fragment carries leftover clutter that makes it harder to read and maintain. There is a magic number passed for the headers state, a redundant int cast, a throwaway local that exists only to build the rows adapter, and a duplicate final copy of the image-playlist flag. I want this code tidied to match the cleanup going on in the discovery and UPnP code, with no change in behavior, so later work on these screens starts from clearer code.

In setupRowsAdapter the fragment calls setHeadersState(1). The literal hides intent: it is the value meant by BrowseFragment's HEADERS_ENABLED, so I'll use that constant. That gives the same value and reads as what it is.

In the header-to-fragment factory, selectedIndex is assigned with an explicit (int) cast from the header id. The args.putInt line then casts it to (int) again, which is pointless. Probably selectedIndex is already an int, so that second cast can go.

Where the rows adapter is built, a local named mRowPresenterSelector holds a ListRowPresenter that is used once. The name is misleading, with an m prefix and "Selector" on something that is neither, so I'll pass new ListRowPresenter() straight into the ArrayObjectAdapter, the same way DiscoveryFragment already does. The comment about headers loading later depends on prefs and rowsAdapter being set first. That ordering stays as it is: setupRowsAdapter, then the adapter, then setAdapter.

In the playlist launch, imagePlaylist2 is a final copy of imagePlaylist made for the anonymous ServiceConnection. startIndex2 is kept, which suggests startIndex is reassigned somewhere while imagePlaylist probably is not. Referencing imagePlaylist directly inside the callback only compiles if it is effectively final, or a field, so I need to confirm that before dropping the copy. The compiler will flag it if I'm wrong.

None of this should change runtime behavior. It is enough to check that the build passes and do a quick manual pass: headers are visible, selecting a row opens FileBrowseFragment with the right index, and image playlists still open PhotoPlayerActivity.